The interactive setup still shows two hard-coded English strings: the question asking whether the user accepts the license, and the "Please answer yes or no" error for an unrecognised reply. Translators cannot reach them, so non-English users see mixed-language prompts. Both should come from the localized setup message catalog.

In SetupInteractive, the license step passes a literal English question to confirm(...). The yes/no parser inside confirm matches replies case-insensitively, for example "(?i)no?" for the negative side. For anything it does not recognise, it throws an ArgumentException built from raw("Please answer yes or no"). The surrounding errors, such as ERR_SETUP_DISPLAY_LICENSE_FILE and ERR_SETUP_INTERACTIVE_LICENSE_NOT_ACCEPTED, already come from SetupMessages descriptors, so these two are the odd ones out.

I will replace both with Arg0 descriptors. INFO_SETUP_INTERACTIVE_ACCEPT_LICENSE becomes the prompt and ERR_SETUP_INTERACTIVE_ANSWER_YES_OR_NO becomes the error. This follows the same pattern used elsewhere, such as the move in TaskScheduleArgs from a raw format string to ERR_INVALID_ARGUMENT_VALUE. Both keys need entries in the setup message properties, keeping the current English wording, so that the generated SetupMessages exposes them. I still need to confirm that the accept-license key is generated under exactly that name. The default value false and the parsing logic stay as they are. A test should check that the prompt renders the expected English text and that an unrecognised reply raises an ArgumentException carrying the localized yes/no message.